The friend lookups in FriendServiceImpl can fail intermittently. When the whitelist friend snapshot is swapped by the reload task, checkFriends and isFriend can read it between a presence check and a fetch and end up with a null friend set, which leads to a NullPointerException. Separately, some users' friend data comes back with attentions but no add-time array, and the add-time based methods then crash. These calls should never throw because of such timing or partial data. They should fall back to the normal lookup path or return the existing empty or invalid results.

Today checkFriends and isFriend guard the local snapshot with friendsLocalCache != null && friendsLocalCache.containsKey(uid) and then call friendsLocalCache.get(uid). The field is read three times, and it is not volatile. The comment says it is filled only by the task scheduled in init, and that task probably replaces the whole map on each reload. So a reader can see a new reference between the check and the get, or a map whose contents are not yet visible. The get can then return null, and the next step is friends.contains or iteration over friends, which throws. The field also lacks the volatile needed for the reload thread's publication to be visible to request threads.

I plan to make the field volatile and, in both methods, copy it once into a local variable. I then do a single get and branch on whether the resulting set is non-null. That removes the check-then-act race entirely, and a missing uid falls through to the existing non-cache path just as before. I could synchronize or keep containsKey on the local copy, but one get on a stable reference is simpler and has no locking cost. A ConcurrentHashMap cannot hold null values, so a non-null result from get is the same condition as containsKey. The snapshot can still lag by up to one reload period, as the comment already says.

The other problem is in the methods that call doGetFriends and then use getAddTimes(). The reinforced method near line 600 checks for a null or empty attentions array but not for the add-times. The two methods near lines 1715 and 1755 check only for a null result and getCount() == 0. If the add-times array is null, they dereference it. I add a null check on getAddTimes() to each guard, and each method returns the value its own guard already returns, INVALID_REINFORCED_USERATTENTIONS, new long[0] or 0. I don't handle an add-times array shorter than the attentions array here. That still needs a look at how the array is indexed later.

Tests should cover these cases. First, a uid missing from the cache falls through to the normal path. Second, a uid present in the cache is answered from it. Third, swapping the map under concurrent calls never throws. Fourth, a UserAttentions with attentions set but add-times null makes each of the three methods return its empty or invalid result instead of throwing.